The sticker content provider works, but its names make it hard to read. The injected DAO is called `database`. The package name in `onCreate` is held in a variable named `authority`. Parameters in the overridden `query`, `delete` and `update` methods are called `strings`, `s`, `strings1` and `s1`. Loop and file-name variables are also vague. Anyone reviewing how WhatsApp reads packs and files has to decode these names first. I want the names to say what they hold, with no change at all to what the provider returns, throws or serves. This fits the naming cleanup happening across the app.

The provider answers metadata, single-pack and sticker-list queries through the Room database that the injected `PackDao` exposes as `db`. It reports MIME types for png and webp assets, and it serves sticker files from the stickers cache directory, falling back to bundled default assets. The behaviour is fine. The names are the trouble. The field `database` actually holds a `PackDao`, so `database.db` reads as a database inside a database. The local `authority` in `onCreate` holds the package name, and the check compares the fixed authority string against it, so the current name reads backwards.

I will rename the field to `packDao` and update every read of it in the query branches, plus the `RoomDatabase roomDatabase = ...` assignment. The field is public and annotated with `@Inject`, so I need to check whether any component or other class refers to it by name. Generated injector code probably does, and it will pick up the new name on the next build. I'll also update the comment in `onCreate` that mentions the field, so it doesn't point to a name that no longer exists. In the same method, the exception message currently calls `getContext().getPackageName()` again. I'll have it use the local `packageName` instead. The value is the same, since `context` is `getContext()` already checked as non-null, so the message text doesn't change.

For the sticker rows, `strings` and `string` become `stickerFiles` and `fileName`. In `getType` and `openAssetFile`, `assetCacheFileName` and `cacheFileName` both become `fileName`. The two methods have separate scopes, so the shared name doesn't clash. In `getType` the local sits inside a switch case, so I need to make sure no other case in that switch already declares `fileName`. The override parameters take the standard `ContentProvider` names: `projection`, `selection`, `selectionArgs` and `sortOrder`. Parameter names don't affect overriding, so the signatures still match.

I'm choosing pure renaming rather than restructuring, for example pulling the duplicated query-and-notify code into a helper. The goal is readability with zero behavioural risk, and mixing in a refactor would make the review harder. The SQL string, its column aliases and the `ORDER BY identifier DESC` stay exactly as they are, because clients read those column names. The padding to three entries stays too, as does the rule of matching file endings on the lowercase suffix. So do the fallback checks for "9999.webp" and "9999.png" before URI matching, and the canonical-path check against the stickers directory.

One edge case to watch is in `openAssetFile`. The `fileName` used in the fallback branch must be the raw last path segment, not a lowercased one. That matches the current `cacheFileName`, so `endsWith("png")` there stays case-sensitive, exactly as it is today. Nothing about recursion depth or the fallback URI changes.

Tests should pin down behaviour, not names. The metadata cursor should keep its column names and ordering. The stickers cursor should keep its two columns, with an empty emoji column and padding to three rows. `getType` should map "a.PNG" to image/png, map webp endings to image/webp, and reject other endings. `openAssetFile` should serve the bundled defaults for the two fallback names and fall back when a file is missing. A path that escapes the stickers directory should still not be served. If those pass unchanged, and injection still fills `packDao` before the first query, the rename is complete.